The capability-handling code in the magic event handler is noisier than it needs to be. Every place that reads the player's magic level or extra-data capability first takes a generically named lambda parameter (magicCap, extraCap) and then immediately casts it into a second local (h, ed) of the same capability type. The casts add nothing and make the nested lambdas harder to read. The handler should read the capability directly under its meaningful name, matching the style being adopted across the other skill event handlers. Spell casting, recipe unlocking and block-interaction behaviour must stay exactly as they are.

Right now the handler calls getCapability on the event's entity with RunicAgesMagicCapability.Provider.MAGIC_LEVEL or RunicAgesExtraDataCapability.Provider.RA_EXTRADATA and passes a lambda to ifPresent. Inside, the first statement casts the parameter to RunicAgesMagicCapability or RunicAgesExtraDataCapability and stores it as h or ed, and everything after uses those locals. This happens in four places: the strike-spell casting path, the server-side block nested as extra data then magic (guarded by the m_5776_ check) that handles confuse and the other spells, the recipe unlock keyed on getMagicLevel, and a later handler that nests magic then extra data and reads the block position and state from the event.

The cast is redundant only if the capability tokens are already typed with these classes, so that ifPresent hands the lambda a RunicAgesMagicCapability or RunicAgesExtraDataCapability. Most blocks in the other handlers being tidied at the same time assign cap straight to a final local of the concrete type with no cast, which only compiles if the token is typed that way. So I can rename the lambda parameters to h and ed and delete the cast lines. Every later reference already uses h and ed, so the bodies need no edits.

I prefer renaming the parameters over keeping the locals and just dropping the cast. Two names for one object, such as magicCap and h, invite someone to use the wrong one later. It also matches what the herblore and melee handlers are getting, where cap and cap2 become h, ed, attack and defense. In the nested blocks I need to make sure the inner parameter does not clash with a name already in scope. The outer lambda takes ed and the inner one takes h, or the reverse, so they are distinct. I also need to check that no enclosing method already has a local named h or ed, because Java rejects a lambda parameter that shadows an enclosing local.

Behaviour should not change at all. The cast could never fail, and the ifPresent semantics are untouched. Compiling is the main check. Beyond that, an in-game sanity pass is worth doing: cast a strike spell, trigger one of the server-side spells such as confuse, confirm recipes unlock at the same magic levels, and exercise the block-interaction handler. Each should behave exactly as before.